The Change Signature dialog refuses valid changes to a PHP function whose body contains a closure that captures one of the function's parameters with `use`. For example, adding a parameter with a default to `scale(array $xs, int $n)`, whose body has `function ($x) use ($n)`, is rejected, so the user can't finish the refactoring. Such changes should be accepted and applied.

PhpParameterValidator.getUseListNames collects the variable names in a function's use list with PsiTreeUtil.findChildOfType. That search is recursive. For a named function like `scale`, which has no use list of its own, it finds the use list of the nested closure instead, so `$n` is reported as captured by `scale` itself. The validator then probably sees the real parameter `$n` as clashing with a use-list variable and refuses OK. The dialog reappears, and the user's only option is to cancel.

A closure's own use list is a direct child of its Function element, so PsiTreeUtil.getChildOfType is the right lookup. It still finds a closure's own use list when the closure is the function being changed. It also stops picking up lists from nested closures at any depth. I'd rather not filter the recursive results by nearest enclosing function, because the direct-child lookup is simpler and matches how the PSI is built. The test should open a function whose closure uses `$n`, add `$unit` with default `''`, and press OK once. If the dialog comes back, it cancels. The test then checks the new signature, the updated call `scale([1, 2], 3, '')`, and that the file still prints `3,6`.